Many classes in the app reach straight into the generated R class for drawables, strings and view ids. Resource access is spread across the codebase with no common entry point, so it is hard to change, swap or check in one place. The menu controller that builds the "online" statistics group and sets the app title icon is one of these classes. Its resource references should go through the project's shared resource holders, like the alert views and route-POI adapter. The menu must look and behave exactly as it does now: same icon, same labels and the same item order.

Right now `MainControl.start()` adds the online group once, guarded by `mapController.hasGroup(onlineGroupIndex)`. It passes `R.drawable.ic_menu_online` and `R.string.menu_online`, then adds five items keyed by `R.string.statistics_*` ids. `updateTitleIcon()` looks up `R.id.menu_appTitle` and sets `R.drawable.nav_road` on Navroad devices. The controller works. The problem is only that it ties itself to the generated class directly, while the rest of the project moves to `DrawableRes`, `StringRes` and `ResourceIds`.

I will swap each reference for its counterpart in the holder that matches its kind. Drawables go to `DrawableRes`, strings to `StringRes`, and view ids to `ResourceIds`, following the same pattern as `PoiAlertView`, `RoutePoisAdapter` and `AutostopAlertView`. I will not pull ids from a `Context` at runtime or add a helper local to this class. That would give a second, different way of doing the same thing. The holders are meant to be the single place to look.

There are two things to be careful about. First, the five `addItem` calls must keep their order. The comment says `onStatisticsUpdate` depends on child indexes 0 to 4, so I am only swapping the id source, not the sequence. Second, `nav_road` stays on `R.drawable` for now. It needs a look whether `DrawableRes` already has that entry, and I won't guess. Because of that, the `R` import stays here, unlike `AutostopAlertView`, which can drop it completely. The `hasGroup` guard and the listener wiring after `notifyDataSetChanged()` are left untouched. The other touched classes get the same treatment, and I should check that every holder field I use exists and has the right kind.

A test should check that after `start()` the online group has the `ic_menu_online` icon and the `menu_online` title. It should also check that the group's five children appear in the same order with the same labels as before, and that a second `start()` still does not add the group twice. On a Navroad device, the title `ImageView` should still end up showing the `nav_road` drawable. These checks confirm the holder values resolve to the same resources the direct references did.